When the front page's offer list request fails, the error report still names the init endpoint, "api/cashants/v1/init", even though init succeeded. Failures of the list call are blamed on session init, which sends debugging the wrong way. Errors should be reported against the endpoint that actually failed: init when init fails, list when the list call fails.

In FrontPageViewModel the chain calls initSession and then moves on to the list request. Both legs share one error consumer. That consumer logs the problem and calls ReportHelper.reportError with ERR_INTERFACE and a fixed path, "api/cashants/v1/init". The success branch sets AppConstants.sessionInitialized = true before building the list request, but that is a global flag. It can already be true from an earlier session, so the error handler cannot use it to tell which leg failed.

I'll keep a per-call marker, a one-element boolean array so the lambdas can change it. It is set right after sessionInitialized in the success branch, and the handler picks "api/cashants/v1/list" or the init path based on it. MissionViewModel has the same shared-handler problem. There the error handler should pick onRequestError(url, throwable) or onInitError, so both files change together. One case to note: a failure thrown after the marker is set but before the list call fires is reported as list. A test should check that an init failure reports the init path and a list failure reports the list path.